Adding a student gives no way to set a fee plan. The details screen goes straight to choosing batches with no plan, and the fee plan screen is an empty placeholder. Admins assigning fees to the students of batches have the same gap. A new student, or the students of chosen batches, should get a plan built in the usual editor before the batches are chosen. Choosing no plan should go straight on.

Today ActivityFeePlan is an empty BaseActivity. It only sets the activity_fee_plan layout, and its comment says ActivitySelectUserBatch finishes it. ActivityAddDetails skips it and sends every user to ActivitySelectUserBatch with feePlanExist set to "false". So no plan can be made there. ActivityEditIndividualFeePlan already edits a plan and goes on to its summary. Rather than build a second editor in the empty screen, I'll make ActivityFeePlan a subclass of it. Before super.onCreate runs, I put planType "noPlan" and empty arrayListPlan and arrayListOneTime into the intent, so the editor starts as it would for a student without a plan. I'll override moveToSummary. If the plan is still "noPlan", it goes straight to ActivitySelectUserBatch, passing on the incoming extras with feePlanExist "false". Otherwise it goes through the normal summary. This needs planType and moveToSummary to be reachable from the subclass, which I still have to check.

Other code has to change too. ActivityAddDetails routes students here. ActivityFeePlanSummary, when fromWhere is ActivityFeePlan, shows a next button that goes on to the batches with feePlanExist "true", the planType and the plan list. ActivitySelectParents gains a fee mode. I still need to confirm what fromWhere the summary receives from super.moveToSummary. Tests should pin down both paths: no plan straight to the batches, and a plan through the summary.